When an installation component has a name container (Nombre) that exists but holds no data entries, reading or removing names fails with an exception rather than behaving as if no names exist. Such components should report no names and treat removal as a no-op. The same applies across the sibling component classes.

Right now getNombres in CCSistemaEnfriamientoEvaporativo only returns null when getNombre() is null. Once it is non-null, it goes straight to getTipoCadenaMultiData().getItem(0). removeNombre has the same guard and the same unguarded getItem(0). A Nombre can exist with an empty TipoCadenaMultiData list, for example after entries are removed or from loaded data. In that case getItem(0) throws, and the surrounding try probably rethrows it, so callers get a failure rather than "no names". I'm extending both guards to treat count()==0 the same as a missing Nombre. getNombres then returns null, keeping the existing null-not-empty-array contract, and removeNombre does nothing.

I'm not creating an empty entry or iterating over all items. Only item 0 is ever read, and that stays so. The same pattern lives in the other component classes for Nombre and Descripcion, so those get the identical guard. A test should build a component whose Nombre has zero data entries. It should assert that getNombres returns null and that removeNombre does not throw.